The consultation answer list shows wrong details as you scroll. A regular user's reply can show a lawyer's star badge, a hidden time, a law-firm line, or a portrait that opens a lawyer page. A lawyer's reply can show a province and city, or miss its operate area. The edit area also appears on replies where it does not belong. Separately, refreshing the list by passing the adapter's own list empties it completely. Every row should show only what fits its author type, and refreshing should never wipe the answers.

The adapter's getView fills a recycled holder differently for a regular user (usertype "1") and a lawyer (usertype "2"), but each branch only touches the views it cares about. The user branch sets province and city visible, hides operateLayout and writes the date into time. It never clears the star background on time, never makes time visible again, never removes the portrait click listener, and never hides lawFirm. The lawyer branch sets a star background or hides time, fills lawFirm and attaches a portrait listener. It never hides province and city, never shows operateLayout, and in the starred case never makes time visible again after an earlier zero-star row hid it. Once a convertView moves from one author type to the other, all of that leftover state shows up. The editLayout has the same problem: nothing resets it before the adoption and ownership logic, so a recycled row probably keeps an earlier row's visibility.

I could inflate separate layouts per author type through getViewTypeCount and getItemViewType. That is a bigger structural change, and editLayout would still need handling. Instead I'll make each branch set every view it shares with the other branch explicitly. Users get a cleared time background, visible time, a null portrait listener and a hidden lawFirm. Lawyers get hidden province and city, a visible operateLayout, and a visible time in the starred case. editLayout goes to GONE before the istaked check so only later logic can show it.

replaceItems has its own bug. It clears this.items and then adds all of items. When a caller passes the adapter's own list, which the Javadoc's "shared list" wording suggests happens, the clear also empties the source, and the list ends up empty. I'll skip the clear and refill when the two are the same reference, keep the notifyDataSetChanged and hasOwnReply recomputation, and update the Javadoc. Callers that pass a different list behave as before.

A test should bind a starred lawyer row and then a user row to the same convertView. It should assert that time is visible with no background, lawFirm is hidden, and the portrait has no listener. It should also cover the reverse order: province and city hidden, operateLayout visible. With a zero-star lawyer row followed by a starred one, time should be visible again. Finally, replaceItems called with the adapter's own list should keep its size and recompute hasOwnReply.